The boolean-argument getters on the model classes name their flag inconsistently (z, check, raw, peek, fromDB, bPrepare, noSrv, onlyRegistered). The names say nothing about what true does, and some suggest the opposite. One name should say that true means "apply and store the default".

In SyntexRestorePoint, getRestorePointTime, getSyntexItems and getRestoreSession each take a boolean named z. When it is true they delegate to the no-argument getter, and when it is false they return the raw field. The javadoc on getSyntexItems says the true path replaces null with a new empty list stored on the object. The other model classes follow the same pattern, but their parameters are called z, check, raw, peek, fromDB, bPrepare, noSrv or onlyRegistered. Several of these read as the opposite of what happens: raw true actually applies the default, and peek true initialises the field. Callers cannot tell the behaviour from the signature.

I am renaming every one of them to useDefault and updating the comments that mention the old names. Renaming a parameter does not change any signature or behaviour, so callers need no edits. Changing the method semantics or adding new method names would be a real API change, which this does not need. The remaining model classes probably use the same pattern, so each should be checked for a flag still named otherwise. The existing tests should keep passing unchanged. It is still useful for a test to pin that true stores the default and false can return null.